Across the app, views fetched through findViewById or a view holder's lookup method are still cast explicitly to TextView, ImageView, CheckBox and similar types. That is redundant noise that lint flags. The wanted outcome is the same behaviour without the redundant casts, so the view-binding code reads cleaner.

In onBindViewHolder of LinkageSecondaryAdapterConfig, the CheckBox for cb_goods and the ImageViews for iv_up and iv_down are each cast explicitly on the result of holder.getView. Activity findViewById has been generic for a while, so the assignment target alone fixes the type. The holder lookups in the other call sites now rely on type inference in the same way, so I expect LinkageSecondaryViewHolder.getView is generic too. I still need to confirm that before dropping the casts here, or the code will not compile. I am not switching to view binding or a different lookup style. The aim is only to remove noise.

Behaviour does not change. If an id resolves to a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The TextViewUtil.setText calls already pass holder.getView straight through, so they need no edit. Across the other activities, any import that becomes unused, like AppCompatTextView in EditCategoryActivity, should be dropped. No new test is needed. A successful build is the check.